The point-detail NFC binding test (COM-08) only covers the happy path: scan a tag, agree, and the bind request goes to /Rbi_way/rbi_way_bind. It says nothing about what happens when the server replies that the tag is already bound to another point. In that case the user should be told, sent back to scan a different tag, asked to confirm again, and then the new tag should be bound. I want this flow covered by the test so a regression in the "already bound" handling is caught.

Right now the test drives the detail screen to the tag reader, feeds it tag 04A1B23C, checks that the reader finishes, clicks submit on the confirmation dialog, and asserts that the first bind request carries id 55, rfid 04A1B23C and an empty content. It never decides what the server answers, so the screen's reaction to the reply goes untested. The "already bound" case is the one that matters here. It probably shows a dialog on the detail screen and restarts scanning, but the test does not check this today.

I'll extend the existing test rather than write a new one, since the setup through the first bind is identical. Before clicking the first submit I queue a returncode "006" reply ("已绑定") for the bind endpoint. After that request is sent, I call awaitReply, then queue a "0" reply so the retry succeeds. The "taken" dialog must be showing. Clicking its submit should start IndexNfcActivity from the detail activity, and I assert this through getNextStartedActivity. I build that activity from the started intent and deliver a second mock tag, 04 C5 D6 7E, via an ACTION_TAG_DISCOVERED newIntent. This mirrors how the first scan was delivered, so the path is the same.

There are a few edge cases to watch. The confirmation after the rescan must be a fresh dialog, not the lingering "taken" one, so I assert the latest dialog is a different instance and that it is showing. The network call runs off the main thread, so I poll for the second bind request with a bounded loop: up to 500 checks, 20 ms apart. Then I assert exactly two bind requests, using the server journal as the failure message so a mismatch is easy to read. I also update the class comment to describe the rescan behaviour.

The test should pin down four things. The 006 reply leads to a dialog rather than a silent failure. Agreeing to that dialog reopens the tag screen. A second confirmation is required. The second request carries the new rfid 04C5D67E. I don't expect any production code to change for this. If the assertions fail, the detail screen's handling of 006 will need a look.